The station map's click handling depends on an in-house map wrapper and reaches into the cluster manager's internal marker manager. We want marker and cluster-item clicks to go straight through the Google Maps and clustering APIs. That keeps map interaction working and stops leaning on internals.

Today MapClickListener keeps `this$0.googleMap` as a `MapController` from the `maps` package when it recenters on a tapped cluster item. Its marker click handler forwards to `clusterManager.markerManager.onMarkerClick(marker)`, reaching through an internal field. The sibling listeners (MapEventListener, RouteMapListener) follow the same pattern, and the view model now wires its cluster click listeners through setters. So this listener should move too. I'll type the local as `GoogleMap`, which matches what `StationMapViewModel.googleMap` probably now holds. Marker clicks will go to `clusterManager.onMarkerClick(marker)` instead of the nested manager.

The centring logic, which shifts the target by half the bottom padding, stays as it is. Only the map type it runs against changes. I still need to check that the `Projection` calls used for that shift exist on `GoogleMap`. Delegation still assumes `clusterManager` is non-null. A test should show that a marker click returns whatever the cluster manager returns. It should also show that tapping a cluster item still centres the camera with the padding offset.